The playback settings screen, like its sibling settings screens, builds its rows (toggles, click items, value rows, sliders, the title) with named arguments such as onClick and enabledIf. The underlying row constructors are Java and cannot accept named arguments, so these screens do not build. It also still calls the old names for key registration and the navigation click handler. Please make the screens build again with the same rows, keys and navigation targets.

Today getPages in PlaybackSettingsFragment builds each row with named arguments: enabledIf = deriveState(...), onClick = NavigationCallback(mainNavigation, 4), and so on. Those names cannot reach a Java constructor. The screen also registers its keys through ItemLookup.register and builds click handlers with NavigationCallback, and those names probably no longer match the declarations the project now uses. I could rewrite every call positionally, but that is error-prone. Toggle's constructor takes enabledIf, lockedIf, onClick and a trailing 0, and most rows leave several of those null. Instead I add small Kotlin functions in com.pelvefen.music.fragments.settings that share the row names and carry defaults, and each screen imports only the ones it uses. The screens appear to sit in the unnamed package next to the Java classes. I believe an explicit import wins over a same-package declaration in Kotlin, so the existing call sites should stay as they are, but that is worth confirming when it compiles.

In this file the remaining work is to switch to ItemLookup.listOf with the same key array, and to replace NavigationCallback with NavActionDispatcher while keeping the same mainNavigation and indices 4 and 5. The customization, now-playing, library and backup screens need imports of the row functions they use and the same renames, along with further renames of their own. A test should check that the screen builds its rows with the registered keys, that the equalizer row still dispatches index 4 and the replay-gain row index 5, and that the replay-gain row's enabledIf still follows replayGainSourceMode.